The message list activity still carries leftover pieces for list loading and download control that nothing uses any more. There is a list-load controller field with a static package bridge that hands it out, and a download controller field with a private cancel helper that cancels it and refreshes the controller views. They add noise and imports and suggest behaviour that no longer happens. Please strip this dead state out of the activity so it is easier to read and maintain. The visible behaviour of the message list must not change.

The activity declares a ListLoadController field named loadController and a DownloadController field named downloadController. The only access to loadController in this file is the static getLoadController bridge, which exists just to expose the private field to other classes in the package. downloadController is read only in the private cancelController helper. That helper takes the current controller and, when it is non-null, calls cancel and then refreshControllerViews. Its own comment notes that the field keeps its reference after cancel. I believe neither field is ever assigned in this class. If so, cancelController can only ever see null and does nothing, and getLoadController always returns null.

I plan to delete all four pieces together: both fields, the bridge, the helper, and the two imports that only they use, ListLoadController and DownloadController. ListLoadListener and Downloader are different types and stay imported. I could keep the bridge and have it return null, but that keeps a misleading API. Deleting it lets the compiler show me any caller that remains. Before I delete anything I still need to check three things. First, cancelController must have no callers left here. Second, no other class in the package may call getLoadController. Third, nothing may depend on refreshControllerViews being triggered through this path. refreshControllerViews itself stays, because other code may still call it.

The main edge case is a caller I have missed. Deleting private members only affects this file, so a missed caller there fails the build loudly and cannot change behaviour silently. The static bridge is package-visible, so I need a search across the whole package for it. For tests, the build must compile cleanly. The existing message list tests and a quick manual check should show that loading, downloading and refreshing the list behave the same as before.